The account API interface and its sibling repositories and services declare their return types with short, unreadable names like `s` and `g.a.Completable` instead of the real RxJava and library types. The wanted outcome is for them to use the proper `io.reactivex` types, with `Single` and `Completable`. That way callers, IDE navigation and compilation against the real RxJava library work, and readers can tell what each method returns.

Right now AccountApi imports `g.a.Completable` and `g.a.s`. Every fetch, create, update, requestPin, resetPassword and activateColdSim method returns `s<...>`, and only `activate` returns a Completable. From how `s` is used, it is clearly meant to be RxJava's single-value type. The names are unclear and don't match the real library packages, so anything compiling against actual RxJava won't line up. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and rewrite each signature as `Single<T>`. The generic arguments and parameters stay exactly as they are. The Javadoc on `activate` still says "rather than s", and it should probably be reworded too.

This can't be done in one file alone. AccountRetrofitService, AccountRepository, NafActionService, ShortCodeService/Repository and PortNumberRepository use the same odd names. In PortNumberRepository, `b_2` becomes Completable. The Retrofit annotations also have to become `retrofit2.http` GET/POST/PATCH, and the kotlin/okhttp imports need the same treatment. Implementations of these interfaces and their call sites probably need the same swap too, and I still need to check them. A compile check is the main test, plus maybe a mock test that AccountApi methods return `io.reactivex.Single`.